After the game changes screen brightness, ResetLight does not give players back their own setting. It always applies the default level, so someone who keeps the screen dimmer or brighter loses that setting. It should restore the brightness read before the game changed it, and fall back to the default only when that reading is below the low-light threshold. The openCamera entry point the game calls also does nothing, and it should open the camera. Splash removal, and the way the activity hands itself to its helpers, should follow the current helper library.

ResetLight already checks sysLigt, the brightness SetLight read, against lowlight. When sysLigt is below that threshold it replaces it with defaultLight. But the runnable it posts then calls setBrightnesss(defaultLight), so the check has no effect and the screen always goes to defaultLight. onCreate sets that to 200, and the SetDefaultLigt handler can change it. The fix is to pass sysLigt to setBrightnesss. After the existing check, sysLigt is either the player's own reading or defaultLight when the reading was under lowlight. I also need to rewrite the doc comment above ResetLight, which describes the old behaviour. The new one should say onCreate sets lowlight and defaultLight to 30 and 200, and that the SetDefaultLigt handler can change them. One edge case matters. If ResetLight runs before SetLight has ever stored a reading, sysLigt still holds whatever onCreate gave it. I should check that this value either falls below lowlight or is a sensible brightness.

openCamera is an empty method, so the game's request goes nowhere. It should forward to ImagePicker.openCamera(). I need to confirm that ImagePicker has this static method and that it can run from the thread the game calls on. In onCreate, ImagePicker, LocationHelper and UrlFetcher take the activity through setContext instead of init, which probably matches their current API. SoundRecorderHelper keeps init. I still need to check each helper's signature.

The old SplashScreen singleton is no longer used. SplashManager.removeSplash(player, context) detaches its image view from whatever parent holds it. It does nothing when no splash is shown, and it accepts null arguments. So hideSplash can pass mUnityPlayer and mContext, and WaitingDialog.show can pass null for the player. The SplashScreen import goes. SplashManager says both calls must run on the UI thread. hideSplash doesn't switch threads itself, so I need to check that its callers are already on the UI thread. A second removal is harmless because splashView is null by then.

A test should show that ResetLight applies the saved reading when it is at or above lowlight, and applies defaultLight when it is below. It should show that hideSplash and WaitingDialog.show both remove the splash, and that a second call does not fail. It should also check that openCamera reaches ImagePicker.